Many screen tests, including the taxi one, repeat the same block: save the default locale, switch to German so decimals use commas, run the checks, then restore the locale. One shared way to run a step under a decimal-comma locale is wanted, so the tests stay short and always restore the locale.

In TaxiScreensTest, decimalCommaLocaleStillGetsTheNearbyTaxisAndACar saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block around the overlay count check, the call at 30.325, 120.17 and the advanceUntil. The Subway, Bicycle, Bus, CarPark, MicroBus, ICCard, TrafficVideo and RoadInfo tests repeat that same boilerplate. I'll put one helper, inDecimalCommaLocale, in TestSupport, which already holds shared test utilities. It does the save, set and restore itself, so every caller gets the finally-based restore for free.

Some bodies, such as RoadInfoActivityTest's reused test method, throw checked exceptions. Runnable can't take those, so the helper accepts a small functional interface whose run() throws Exception, and each test method declares throws Exception. With the locale handled in TestSupport, the java.util.Locale import leaves each test file, including this one. The assertions stay exactly the same, so each test pins down the same behaviour under German formatting as before, and the locale is still restored even when an assertion fails.